In RegisterActivity, two methods have names that do not match what they do. initLoadingDialog shows no dialog. It runs after a successful register, toasts, opens RegistOK and closes the form, and its comment has to warn about this. initInstance sets up the screen. Both should be named for what they do, so readers and the register handler are not misled.

initLoadingDialog is the method RegisterHandler calls in its success case, what 1, right after inserting the user into dataStore. Its body shows the "注册成功！" toast, opens RegistOK and closes the activity. Its Javadoc starts with "Despite its name", which shows the name is known to be wrong. I'll rename it goToRegistOk and drop that qualifier from the comment. initInstance is called from onCreate after setContentView and startWorker. It picks up dataStore from UILApplication.fileDatabase and probably wires up the rest of the screen, so initViews describes it better. I'm keeping the bodies unchanged, including the final modifier and @SuppressLint("NewApi").

The method is package-private and final, so the only outside caller I know of is in RegisterHandler, and it needs the same rename. I still need to search the project for any other reference to either old name. Reflection or string lookups seem unlikely, but I'll check. No behavior changes, so a build is the main check. A test could send what 1 to the handler and assert that RegistOK is launched and the activity finishes.